Two comments in this activity name members that don't match the code. The playlist-expansion comment says the builder is made without addTracks, and the cache-check comment says pinned files are looked up under getFullPath. Both should name what the code really uses, so readers aren't sent to the wrong API.

In expandPlaylist, a comment says the builder reuses onCreate's id, source, modes and activity class "without addTracks". In the audio cache block, a comment says a pinned entry stays pinned only while its file "still exists under getFullPath". Those names probably don't match what the code calls now. The builder setup in onCreate probably leaves out a fromResources step rather than addTracks, and the cache item's path accessor is probably getFilePath. I'll confirm both against onCreate, Playlist.PlaylistExpander and CacheItem before editing.

The fix is comments only. I'll swap the two names and keep the rest of each sentence, since the described behaviour still appears to hold. That covers the builder being published through setLoadedPlaylist before the EXPAND service starts, and unpinned DOWNLOADED entries being reset to NONE when the file is missing. Renaming the methods to fit the comments would touch real call sites for no gain. No runtime behaviour changes, so no test is needed. A quick search for other comments still mentioning addTracks or getFullPath would be worthwhile.